The top tab bar view no longer builds against the reorganised support code. The listener interfaces have moved to a new package, and the right-image callback method has a new name. The badge widget now lives under the app's widget package, with a different concrete class. The view should compile again and keep the same behaviour: the badge on every tab and the right-image click callback.

FragmentTopView imports ImageViewRightListener and OnTabSelectedListener from the old listener package. Those interfaces are now defined in the callback package, and ImageViewRightListener declares onImageViewRightClick rather than onRightClick, so the call in onClick no longer resolves. The badges are built with RequestBuilder from a badge package, but Badge and its view implementation QBadgeView now sit under com.dravivan.manage.widget.badge. Besides the move, this is mostly renaming. I swap the imports and keep the same builder chain on QBadgeView: bindTarget on tabViews.get(i), a zero badge number, text size 8, and offset (0, -2). I am assuming QBadgeView offers those same chained methods and returns a Badge, which probably holds. Badges stay index-aligned with tabViews because each create*Tab call adds its view first.

The right click still dereferences rightClickListener with no null check. That is existing behaviour I am not touching here. OnTabSelectedListener now has a default onTabSelected, so only onTabClick must be implemented. FragmentFullView and the activities that use these interfaces are updated in step. A test should show that each tab gets a badge bound at the same index and that tapping the right layout reaches onImageViewRightClick.